When a download task already carries status 301, processing it in the download worker overwrites that status with the normal progress codes (5, 11, 21). The 301 marker should survive the whole job, because whatever depends on it later sees a misleading state once it is replaced.

Right now processJob sets status 5 before dispatchStart, then 11 before fanning out over the task's URL list. A later flatMap over DownloadTaskState sets 21 before concatMap-ing the downloads. Each assignment is unconditional, so a state that enters with 301 loses it at the first step and never gets it back. I don't know exactly what 301 means here, and I need to check where it is set and read. Probably it marks a task that must keep its identity through processing.

The simplest fix is to guard each of these three progress assignments so they only run when the current status is not 301. I'm not restructuring the status handling or adding a separate field. The skip path for an existing file without OVERWRITE can stay as it is. I still need to look at the later setStatus calls in the download and result handling to see whether any of them also overwrite 301. A test should run a task that starts at 301 and check that it still reads 301 at start, during the URL phase, and at completion. It should also check that an ordinary task still moves through 5, 11 and 21.